POST requests from BaseModelManager corrupt request bodies containing non-ASCII text such as accented or CJK characters. The second request path also always sends a Content-Length of 0 even when it writes a body. POST bodies should arrive intact, with a correct declared length.

Both POST paths write pubParamsJson through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside the single-byte range is mangled on the wire. Plain ASCII JSON happens to work, which is probably why this went unnoticed. In the second method there is a further problem. Content-Length is set to "0" up front, and the comment says it stays fixed even when a POST writes a body, so the declared length disagrees with what is actually sent. I want to encode the string with getBytes() and write the resulting array with write() in both places.

In the second method I encode once into a byte array. I use that array's length to overwrite the Content-Length header before getOutputStream is called, and then write that same array. That way the header counts bytes rather than chars, and it cannot drift from the payload. Non-POST requests keep the 0 value. The comment needs updating to say the value is 0 unless a POST writes a body.

A test should POST a body containing multi-byte characters. It should assert that the server receives exactly the encoded bytes and that Content-Length equals the byte count, which differs from the string length.